The rete engine tests keep spelling out the same two building blocks in full. One is the condition "Order.getAmount() greater than some amount". The other is the action "Order.setDiscount(some value)". Each use is a long nested expression built from call, condition, callAction, createPrimitiveExpression and Comparator.GREATER_THAN, copied across the ruleset, flow, events, reload and error tests. This makes the tests hard to read and easy to get subtly wrong when one copy drifts. I want each rule in these tests to read at a glance: a name, an amount threshold and a discount. The behaviour under test must stay the same.

Today every test that needs "order amount is over N" builds it inline. It calls condition(call(ORDER, "getAmount", "double"), Comparator.GREATER_THAN, createPrimitiveExpression(N, "double")). The discount action is built the same way through callAction(ORDER, "setDiscount", "double", createPrimitiveExpression(D, "double")). RuleStore already holds the lower-level builders: call, condition, callAction, rule, ruleset, flowRuleset and save. So the repetition is a missing layer, not a missing capability. Each test file also has to import Comparator and the primitive-expression factory just to say something this simple.

I'll add two named helpers to RuleStore. amountOver(String) returns the SimpleFact condition and setDiscount(String) returns the Action. Both delegate to the existing condition, call and callAction builders, so the ROM they produce is the same as the inline versions. I considered a broader rule("name", threshold, discount) shortcut, but that would hide too much. Several tests pair amountOver with a different action: setCategory, reject, or a setDiscount whose argument is a variable reference rather than a primitive. Those callers still need callAction directly. Keeping the two pieces separate lets them compose with rule and flowRuleset as before.

In this ruleset test, BigOrderDiscount collapses to amountOver("100") with setDiscount("10"). HugeOrderCategory and RateDiscount use amountOver but keep their own callAction, so ORDER, callAction and createPrimitiveExpression stay imported here. The call, condition and Comparator imports go. The same cleanup applies in EngineEventsTest, RulesetReloadTest, FlowRulesetTest and RuleErrorTest. Their flow gateway conditions also become amountOver. FlowRulesetTest keeps its "0" threshold for the rule and "100" for the gateway, and the reload test still passes the discount through as a string.

The tests pin down behaviour through their existing assertions. If they still pass unchanged, the helpers build the same conditions and actions.